When a session property such as the card removal timeout or reauth timeout holds a non-numeric value, the plugin's setup lets a NumberFormatException escape. When that happens, the dtlogin and dtsession handles it opened are never cleaned up. Setup should instead release both handles and report the failure as a plugin error.

Right now the setup reads cardRemovalTimeout and reauthTimeout through getIntPropValue, and ignoreCardRemoval and reauthAfterCardRemoval through getBoolPropValue. It reads them straight from dtsessionSC. Only after all those reads does it call dtloginSC.cleanup() and then the session cleanup. If an int property holds text that can't be parsed, the NumberFormatException probably comes out of getIntPropValue. It then skips both cleanups and leaves the method as an unchecked exception that callers of a SmartCardPlugin aren't expecting.

I'll wrap the block of session reads in a try. On NumberFormatException I'll clean up both dtloginSC and dtsessionSC, then throw a PluginException built from the exception's text. That way the failure comes through the plugin's normal error type. I'm not using a finally block, because the comment there requires all session reads to finish before the handles are released, and the success path already does its own cleanup after the reads. The boolean reads are probably not a source of this exception, but keeping them inside the try costs nothing.

A test should supply a non-numeric timeout property. It should confirm that a PluginException is thrown and that cleanup runs on both handles.